Login screen tests keep their own copy of the steps the test rule already performs: open the login screen, type account and password, tap 登录. Tests that need to stay on the login screen should reuse the rule's steps so both cannot drift apart.

Right now AppTestRule.login starts LoginActivity and fills edit_username and edit_psd. If a saved password gets in the way, it sets the password text a second time. Then it clicks btn_login, idles, and returns startNext(). LoginActivityTest can't use that, because it has to inspect the login screen itself and nextScreen() on its own terms. So it keeps a private typeAndLogin that repeats the same steps, including the re-typing workaround. If the login screen changes, two copies have to be fixed.

I'll split the rule's login. A public typeLogin does everything up to idle and returns the LoginActivity. login calls typeLogin and then startNext(), so its behaviour stays the same for existing callers. I'll delete the test's private helper and switch its calls to app.typeLogin. Those tests already pin down the outcomes: each role opens the right home, a wrong password shows the toast and doesn't finish the screen, a refused role stays put, and multi-role accounts get the picker.